The diagnosis filter test in patient search only checks that an ICD-10 pick fills in the filter's text. It never checks that the filter finds patients whose main diagnosis carries the picked code. Tests need a way to give a seeded patient such a diagnosis, the way the app's add-diagnosis card records it, so that the filter's end-to-end behaviour can be checked.

The test support class can already modify a patient by building a ModifyPatientParam with a UserProfile and a PatientProfile and sending it through the API service's modifyPatient, blocking for the result. Nothing there sets a main diagnosis, so a filter test has no seeded patient with an ICD-10 code to match. I'll add a helper next to the existing one that takes the patient's user id, a diagnosis name and a code. It builds a single SourceDiagnosisInfo with the name, the code and today's confirmed date, and sends it through the same modifyPatient path. Using the same call the app makes keeps the seeded data in the shape the filter actually queries. Writing into some stub store instead would not give that.

The helper sets a one-element list, so it probably replaces any earlier list instead of appending to it; that still needs a look. The diagnosis selection test should seed two patients with different codes, search "胃", pick C16.9, and assert that only the stomach patient is listed.